The settings screen fragment, which puts the settings list in its container and shows a banner ad below it, is written against a base class, fragment manager, transaction type and lifecycle hooks with unclear names (m_2, c0, k0, Y, n0, W, fields H and J). That makes it hard to read or change, and it is out of step with the other screens and dialogs. It should be written against the standard AndroidX Fragment API and lifecycle methods, with the same visible behaviour.

Today the class extends m_2. Y sets the field H to true and clears viewCache. n0 gets a manager from j(), builds a transaction with new k.o.b.a(manager), calls g with settingsContainer and a new SettingsFragment, then calls d. It reads the root view from J to find the banner, and W inflates the layout. From how they are used, these read as the view-destroyed hook, the view-created hook, the view-creation hook, a replace, a commit and the root view. Other fragments and dialogs in the project are already moving to androidx.fragment.app.Fragment, getDialog() and similar calls, so this screen should follow.

I'll extend Fragment and rename the hooks to onDestroyView, onViewCreated and onCreateView. In onDestroyView I'll call super.onDestroyView() instead of setting H directly, so the framework does its own bookkeeping. The transaction comes from getChildFragmentManager().beginTransaction(), then replace and commit. The child manager is the right owner because settingsContainer sits inside this fragment's own layout. I'm not sure that j() returned the child manager, so I need to confirm this keeps the same scope. The root view comes from getView().

Behaviour should not change. A new SettingsFragment is still created every time the view is set up. The cache is still cleared in onDestroyView, so a rebuilt view does not reuse old views. The banner lookup still treats a null root as no banner. The SettingsFragment and the layout probably also need a check that they now use the AndroidX types. A test should check four things: after onViewCreated, settingsContainer holds a SettingsFragment through the child manager; the banner ad is found and loaded; after the view is destroyed and created again, viewCache starts empty; and the banner comes from the new view.